After a user picks a new avatar and the upload succeeds, the profile screen should show the chosen image, round with a border, in the avatar slot. The preview load currently gets its options from an unclear helper type. It should use Glide's standard request options, so the preview is dependable and easy to maintain.

When the upload callback returns code 0, the code loads the local file with Glide into a SimpleTarget, which sets the drawable on binding.imUserIcon. The options for that load are built from `n8.e_2`, a type whose name says nothing about its purpose, and then given a CircleBorderTransform. All the call needs is a request-options object that supports transform(), and Glide's own RequestOptions does exactly that. I'll construct it directly and keep the same CircleBorderTransform, so only the source of the options changes. I'm using the fully qualified name because that statement already spells out SimpleTarget and Transition that way, which saves touching the imports.

The non-zero branch, which shows the server message, stays as it is, and so does the target's onResourceReady. Other files in this cleanup update their own references, such as the dialog factories and the new AppSettings.setUserToken, but they don't affect this call. A test should check that after a successful upload, imUserIcon shows the selected file with the circular border applied.